Several adapters and dialogs carry redundant casts, such as casting a view holder's lookup result to ImageView or SeekBar, wrapping literals in int casts, or casting findViewById to View. They trigger redundant-cast warnings and clutter the code. The casts should go, with behaviour unchanged.

In KnowlegdeTypeAdapter.convert, the cover view is fetched with holder.getView(R.id.item_huashang_cover) and explicitly cast to ImageView before going to GlideUtils.setImage. The ViewHolder's getView is probably generic over its return type. If so, the target type is inferred from the setImage parameter and the cast adds nothing. That cast is the only use of the ImageView import here, so the import has to go too, or it becomes an unused-import warning.

I'm removing the cast rather than storing the view in a typed local, because the rest of the codebase already leans on the inferred return. The runtime check does not disappear: the implicit cast still throws if the item layout puts something other than an ImageView under that id. The existing comment about the cast therefore still holds.

The same sweep covers the other files. SmallAudioAdapter1 passes the progress view to setSeekBarListener without a SeekBar cast. CommentAdapter drops the int casts around the 46 literals in setBounds. CustomDialog drops the View cast on findViewById. The explicit cast on the setProgress call in SmallAudioAdapter1 stays, because a method call on the result does not infer the type.

A test only needs to confirm that everything compiles and that the cover image and title still bind in the list.